Typing a URL the app cannot use, such as "localhost", in the backend dialog makes the app fail or keep a broken value instead of telling the user. Leaving the auth screen while a login request is still running also lets its late answer save a logged-in state. Both should be handled cleanly: a bad URL shows "Incorrect URL" and is not stored, and a request that finishes after the user has left has no effect.

The auth test today only checks that an empty backend URL gives "Enter url!" and that the stored BACKEND_URL stays the same. A rejected URL like "localhost" is not covered. The contract change makes AuthContract.Presenter.onBackendChanged return a Boolean and say why when it rejects the URL. That probably means updateEndpoint throws on a bad URL, and the auth presenter has to catch that, show "Incorrect URL" and tell the view not to save. The order presenter does the same in its own way, wrapping the call and toasting. So I extend the existing test: after the empty case, enter "localhost", press ok, expect "Incorrect URL", and check that the saved URL is still backend.url.

For the login race I add a test that holds the backend lock, calls logIn("olga", "4321"), presses back and idles, then settles. It asserts that LoggedState is still -1. This pins down that the auth presenter drops pending work when the screen goes away, much as OrderPresenter.unsubscribe now clears its subscriptions. The auth side probably needs the same clearing wired to its lifecycle, and I still need to look at that.